When several grade submissions are in flight at once, the grade result can reach the wrong listener. The shared listener field holds only whichever listener was set most recently, so an earlier request's response goes to a later caller, and the earlier caller never hears back. Each grade request should report to the listener that was current when that request was made. Separately, a non-success retCode and network failures currently vanish without a trace. Both should at least be logged, so that failed grade submissions can be diagnosed.

Right now excuteAddGrade builds the request and hands Retrofit a callback that reads the field mPlayListener only when onResponse runs. That field is overwritten on every new call, so if a second request is set up before the first one answers, the first response calls the second caller's listener. That is the cause of the misrouting. The field's own comment already admits that a request still in flight reports to whichever listener was set last. On top of that, a retCode other than "0000" returns silently, and onFailure has an empty body.

My fix is to capture mPlayListener into a final local at the top of excuteAddGrade and have the anonymous callback close over that local instead of the field. I also clear the field to null right away so no stale reference lingers after setup. That means the field now only hands the listener over from setup into the request, and I'm rewording its comment to say so. I'm keeping the field instead of changing the excuteAddGrade signature, because the public entry point sets it and I'd rather not touch that path. I still need to confirm that whatever assigns mPlayListener does so right before excuteAddGrade runs on the same thread. Otherwise nulling it could drop a listener.

The listener interface has only onMarkGrade, so failures can't be reported to callers yet. For now I add a LogUtils.e call in the retCode branch and in onFailure. The listener behaviour doesn't otherwise change: it still fires only for a non-empty "gradeTargetInfo". A test should start two requests back-to-back with different listeners, complete them in reverse order, and assert that each listener receives only its own result. It should also check that a failure or bad retCode invokes no listener.